Screens that keep navigation bridge state across recreation each refer to that state by a different type: several spellings under a standalone state holder, sometimes nested under the bridge. Every screen should hold it as one shared type so that saved state works the same way everywhere.

The FAQ fragment currently imports NavigationBridgeState. It seeds its rememberSaveable holder with a freshly built NavigationBridgeState(). So on a first composition it carries a non-null default, not "nothing saved yet". Other screens spell the same idea differently: NavigationBridgeState.Saved, NavigationCoordinator, Action, and a NavigationBridgeStates container. The effect helpers take MutableState of whichever variant they were written against. The state is settling on NavigationBridge.BridgeState, nested in the bridge itself. So I import NavigationBridge and type the holder as a nullable NavigationBridge.BridgeState that starts as null. That matches the other fragments and the effect classes, which read the holder once when the effect starts.

Starting with null instead of a constructed default changes the first run. Whatever consumes this holder should probably treat null as "create fresh", and I still need to check that. A test should pin two things down. First, a first composition passes null. Second, a state stored on dispose is handed back after recreation.